The check screens gate scanning and editing on bare numeric operate-permission codes, 1024 and 2048, scattered across many activities. Nobody can tell what these numbers mean, and a renumbering would be easy to miss somewhere. The checks should read by meaning, consistently everywhere.

In this list activity, the scan result handler builds a bound point from the scanned code, then calls SessionProxy.hasOperatePermission(1024). On success it sends the QR code to ZHCheckPointValidateAty, and otherwise it opens the detail screen. The same literal 1024 appears in the other check list and situation activities, and 2048 gates the add button in CheckPointSituationAty. The only hints to their meaning are comments. I will refer to them through named constants on PermissionV2, in the view.element.plan package: CHECK_POINT_CHECK for 1024 and CHECK_POINT_MODIFY for 2048. I still need to confirm that those constants hold exactly those values.

Behaviour must not change. The routing stays the same and only the argument changes, and each file needs the PermissionV2 import. The ZH patrol point list tests the permission twice, so both calls need updating. The comments that mention 1024 can stay as they are. A test should pin down that the constants equal 1024 and 2048, and that scan routing still splits on them as before.